The canned match data used by the app's tests no longer fits what we want them to cover. Only one live match is really in progress, so the home pager's second live page, a match in its first innings, is never checked. The data is being refreshed with new live figures and an extra live match. The live scorecard test and the "match yet to begin" test must follow the new data, so they keep checking the header, batting rows, fall of wickets and bowling rows against real figures.

Right now the live scorecard test opens the South Africa innings and expects 134 for 3 in 12.4 overs at 10.58 an over. It checks Sipho Dlamini not out on 7, Pieter Jansen caught Lowe bowled Fenwick, three fall-of-wickets entries, and Alfie Denton with one wicket. The yet-to-begin test opens match 1006 and expects the status text in place of the scorecard. Once the shared data is refreshed, the first live match's chase reads 98 for 2 after the same 12.4 overs. The home screen should also show a second live match with India batting. That second match probably takes over 1006, so 1006 can no longer stand for a match that has not started. I move that check to 1007, which I expect to still be unstarted, and that needs confirming in the data.

I keep each assertion the same in form and only change the values. The point is still to pin the screen's layout order: header, batsman row, dismissal text, fall of wickets, bowler row. The new values are Thabo Nkosi not out 59 off 36 with 7 fours, 2 sixes and a strike rate of 163.89, Jansen caught Denton bowled Lowe for 13 at 86.67, and two wickets at 30/1 (3.5 ov) and 77/2 (9.4 ov).

The new figures also cover some edge cases. A bowler with no wicket should show 0 and an economy of 6.00 with two decimals. Strike rates above 100 should keep two decimals. A fall-of-wickets list of two entries should still be joined the same way. The home and series tests are updated to the same data, so all of them agree on one set of figures.